Bomb velocity changes by a fixed amount each call, whatever the time step. Gravity and drag therefore act per frame rather than per second, so a falling bomb's trajectory depends on the frame rate. Bombs should fall and slow down the same way at any frame rate.

Right now `move(float dt)` uses `dt` only when it integrates position. The velocity update adds `-9.80665f + speed.y²·cw` to `speed.y` and subtracts `speed.z²·cw` from `speed.z` when it is positive (adding it otherwise) with no scaling at all. That makes these per-call accelerations. At 60 calls a second a bomb gains roughly 9.8 m/s of downward speed every frame, which is absurdly fast and tied to the frame rate. The existing comment even works through an example where a speed of 100 drops to 33 in a single step. The cause is plain: the accelerations are never multiplied by `dt`. The smallest consistent fix is explicit Euler, multiplying each velocity increment by `dt`. Both the vertical term and both branches of the `speed.z` drag need it. The comment example also needs updating: with dt = 1/60, 100 becomes about 98.9. Gravity is already a per-second constant, so it stays as it is. The x axis still has no drag.

The direction of the drag sign does not change. One quirk stays: the `speed.y²·cw` term always points upward, even when the bomb is rising. `cw` values may have been tuned against the per-frame behaviour, so they probably need a second look, and so do the callers that pass `dt`. A test should step the bomb with two different `dt` values over the same total time and check that velocity and position roughly agree. It should also check that a single step with small `dt` changes `speed.y` by about -9.80665·dt when drag is zero.